On the noise entity, the file name, localized display name and playable location are read through getter-style methods: getFileName(), getNameWithLanguage() and getPathOrUrl(). Callers want to read them as ordinary properties (fileName, nameWithLanguage, pathOrUrl), as with the entity's other fields. The values and behaviour must stay exactly as they are today.

Today NoisePlayEntity has three functions that work out values from its fields. getFileName returns the text after the last '/' in url, or "" when there is no slash. getNameWithLanguage returns the nameMap entry for the current language code when it is non-empty, and otherwise falls back to name or "". getPathOrUrl returns the cached noise folder path plus the file name when downloadStatus is 0 and NoiseDownload.isDownloaded says so; otherwise it returns url. I'm turning each into a val with a custom getter and keeping the bodies the same. A getter runs every time it is read, so nothing is cached on the data class. The download status and the language are checked on each read, as before, and these vals don't become constructor state that equals or copy would see.

Inside pathOrUrl, the calls to getFileName() become fileName. Every caller of the three old methods, in Kotlin and any Java, probably needs updating. Kotlin exposes a property getter to Java under a get-prefixed name, so Java call sites may compile unchanged, but that still needs a look. Tests should pin down the cases: a url with no slash gives "", a url ending in a slash gives "", an empty nameMap entry falls back to name, and pathOrUrl returns url when downloadStatus is not 0.